The profile-deletion test seeds and reads favourites and watch progress with `runBlocking` on the test thread. The main looper does not run while it waits, so any app work that needs the looper can stall. The test should seed and check its data while the main thread keeps turning, so it stays dependable as the app's background jobs grow.

Right now `kept()` and the setup block that adds a favourite and saves a `WatchItem` both use `runBlocking`. That blocks the test thread, which is also the one driving the main looper. The view model now starts more work in `launch`, for example collecting `profile` to write the launcher's chosen profile, and a played deep link now reads progress before it navigates. So a repository call that depends on the main thread could wait forever or see stale state.

The shared screen helper now has `await`, which runs the suspend call on another thread and keeps pumping `view` until the result is done. `importPanel` already uses it. I'm switching both spots in this test to it. That is better than keeping `runBlocking` plus shadow-looper idling, because it matches the other route tests. The `kept()` pair of favourites and progress lists should still read the same before and after the switch to `await`. The test should keep pinning that deleting the profile empties both lists.